The supplier major scale controller no longer matches the query parameter type: the fuzzy search fields now come back as a list rather than an array. The list-query and Excel-export endpoints need to build and keep working so the major-scale features can run.

Both `queryList` and `excelExport` read `param.getFuzzyFields()` into a local `String[]`. The getter on `QueryParam` probably returns `List<String>` now, so these assignments are type errors and stop the controller from compiling. `List` is already imported here, since `List<OrgVO>` is used, so no new import should be needed. The smallest fix is to declare the local as `List<String>` in both methods. I could keep the array and convert with `toArray`, but that just copies data to hold on to an older shape. It is better to use the type the parameter object already gives.

I still need to look at how `fuzzyFields` is used further down each method. Any array-only use, such as `.length` or indexing, has to become the list equivalent. I should also check what happens when the client sends no fuzzy fields and the list is null or empty.

The new controller test covers `saveOrUpdateList` and `pushMajorScaleErp`, but not these two endpoints. A test that posts to `/queryList` with fuzzy fields set would pin down this path.